The file backup round-trip test only checks that bookings and receipts survive a backup and restore. It never checks the app's settings, so a restore could silently drop a choice like the backup interval. The test should also prove that settings come back after a restore.

Right now the setup in FileBackupTest books a sale and a purchase with a receipt. After the restore, the test compares the entry names, the attachment count and the receipt bytes, and looks for the success message on screen. Nothing in it touches the settings store. A user who restores on a new phone expects their preferences back too, and at the moment no test would catch a backup that leaves them out.

The simplest check is to change one setting away from its default before the backup, then read it back through the same store afterwards. I'm using the backup interval set to MONTHLY through app.createSettingsStore(), because it belongs to BackupService and is easy to read back. That setting probably isn't the default; I should confirm, since a default value would pass even if settings were never restored. Before this assertion can mean anything, I also still need to look at whether the process between backup and restore clears the settings.